The closing-type layout binding has duplicate public fields for the same views. closingTypeLayout mirrors closingtypelayout, timeDurationLayout mirrors timedurationlayout, and endInText mirrors timeDurationText. Click listeners use either name at random, which is confusing and makes the binding harder to maintain. There should be one field per view, and every caller should use it.

ClosingTypeLayoutBinding declares three extra public final fields that are assigned straight from their annotated counterparts in the constructor. They hold the same view objects under different names: closingTypeLayout, timeDurationLayout and endInText. The aliases carry no @NonNull annotation. The listeners split between them. SlideUpHideClickListener and FullScreenPreviewClickListener read closingTypeLayout and timeDurationLayout. TinyDbEndInClickListener and EndInTimerClickListener read timeDurationLayout. AlwaysOptionClickListener and EndInOptionClickListener write to endInText. Because each pair points at one object, behaviour is consistent. The real cost is two names per view.

I'll drop the aliases and keep the canonical fields: closingtypelayout, timedurationlayout and timeDurationText. Keeping the aliases and removing the originals is the alternative, but the originals are the annotated, primary fields. Every listener that uses an alias has to be switched over, or it won't compile. Other callers across the project still need a search. DashboardBinding has the same pattern with tabCard, tabText and viewPager, so I'll clean that up too. A compile check is the main test. A UI check should confirm that choosing "Always" or "End in 1 min" still updates the text and hides the layout.